The lot screens (the recipe/BOM section, the lot detail screen and the lot rows) do not build. The file refers to names that resolve to nothing usable from Java. It uses short unexplained names as types. It calls Compose and lifecycle members by names that do not exist. It constructs Compose value classes directly, and it reads their fields by letter. The goal is for these composables to compile against the real Compose, lifecycle, coroutines and Kotlin stdlib APIs, with nothing changing on screen. Spacing, alignment, colours, test tags, remembered state and the detail text must all behave exactly as they do now.

Each composable here builds its layout by hand. It gets a measure policy from an arrangement and an alignment. It reads the compound key hash and the current CompositionLocalMap. It starts a reusable node and writes the policy, context, composite key and modifier through the setters held in wp0. The structure is fine. What breaks the build is the vocabulary. The setters are declared as el, and el is really the lambda group whose i is the alignment lambda, not a setter type. The row scope is kv4 and the view model's flow is ll4. Modifier.Companion is reached through a field f that does not exist. The mutable state comes from fv6.j with mz6.n, the local context from AndroidCompositionLocals_androidKt.b, and the extras from an f() on HasDefaultViewModelProviderFactory. None of these names tell me what they are, and several do not resolve at all.

Most of these have a direct real-API replacement, and I want the one with the same meaning. The wp0 setters are two-argument functions, so Function2 is the honest type for them. kv4.a is the row scope, which is RowScopeInstance.INSTANCE typed as RowScope, and ll4 is the StateFlow behind uiState. The showScanner state becomes SnapshotStateKt.mutableStateOf(FALSE, structuralEqualityPolicy()), and the extras come from getDefaultViewModelCreationExtras(). The context comes from getLocalContext(). Modifier.Companion is the static companion itself, so I drop the .f. For the detail line I use ArraysKt.filterNotNull on the three detail fields before joining with " · ". That keeps the existing behaviour of skipping absent fields, though I should check that ListUtils2.joinToString really matches the stdlib signature with its default mask of 62.

The arrangement is the awkward case. The code constructs Arrangement.SpacedAligned directly, but that class is internal to foundation-layout. Its constructor also takes the space as Dp, an inline value class that Java cannot pass. I could switch to Arrangement.spacedBy, but the code passes rtlMirror as true together with a specific alignment lambda. I would rather keep the exact construction than approximate it. So I add a tiny Kotlin object, Spacing.spacedAligned(Float, Boolean, lambda), that converts to dp and calls the internal constructor with the visibility suppressed. Next to it I define el.i as the start-alignment lambda, so every existing call site keeps its argument. The values 16, 4, 8 and 10 stay as they are.

Colours have the same value-class problem. `new Color(long)` and reading `.a` are not valid from Java. The badge code also reads the Pair through f and g rather than getFirst and getSecond. I replace Color with the project's ColorPalette2 holder and read its value field. That holder should carry the raw long that LabelText expects, and I still need to confirm that. Once nothing here uses the Compose Color import, I remove it.

Some behaviour has to survive as it is. The switch on type.ordinal() keeps cases 2 and 3 sharing the third palette, with the default branch going to noWhenBranch. The remembered scanner state must still be created only when rememberedValue() returns the aq0.a sentinel. The composite key must still be written only when inserting or when the stored key differs. The test tags "bom-components", "lot-row-" plus the id, and "lot-status-" plus the lower-cased type name must not move. I also want to check that el.i has the parameter shape SpacedAligned expects.

Beyond a clean compile, a test should pin down a few things. Rendering a lot row should produce its tag, the status badge tag and a detail string joined with " · " where any null detail is omitted. A status badge for each type should show the expected foreground and background. The BOM section should appear under its tag with its items spaced vertically as before.